The adapters that draw a coloured, rounded background on a user's tag label each call a differently named ShapeDrawer helper, and some pass a different receiver. These are drawBackground, applyShape and applyColorAndRadius, on Dimens, ViewStyles or ShapeDrawerCompanion. I want every adapter to reach the same entry point with the same receiver, so tag styling is consistent and easier to maintain.

In this adapter, both the topic-item and topic-answer branches show the answerUser tag when it is present. They set its text, then call ShapeDrawer.drawBackground with Dimens.Companion, the view, tagColor, two zero floats, the mask 12 and null. Other adapters make the same kind of call through drawBackground, applyShape or applyColorAndRadius, some with ViewStyles.INSTANCE, Dimens.INSTANCE or ShapeDrawerCompanion. That leaves several names for one job, the colour plus corner-radius background on tag views. I am moving every caller to ShapeDrawer.setCornerRadii on Dimens.Companion and keeping the arguments as they are. I prefer that to keeping per-file aliases, which would let the names drift apart again.

The arguments stay exactly the same, so the visible result should not change. That depends on setCornerRadii handling tagColor and the mask 12 the way drawBackground did, and I still need to check this. The other adapters and their imports move in the same sweep, and any now-unused helpers or companions probably need removing. A test should show that a bound tag view gets a background in its tagColor with rounded corners, and that a recycled row takes the new colour.